Tapping a push notification only brings up the home screen; the push's action, such as a schedule or player link, is never opened. When the app is in the background, the system shows the notification itself, and tapping it starts the launcher with the push's data as extras. That push is never stored in the message centre and its action is ignored. Both kinds of tap should open the push's action. A push the system showed should also land in the message centre, so users reach what the push pointed to.

Today the test for the messaging service covers one path. A push arrives, it is cached in the message centre, and a notification is posted. The notification's intent targets the home and carries the "launched from push" flag, the action (yc://feature/SCHED) and the push id. The test's name says that a tap opens the home, and that is where the behaviour stops. The home never reads those extras. A push the system displays goes straight to the launcher activity with the raw data fields as extras, and nothing stores it or opens its action.

The fix belongs in NBAHomeActivity's creation, guarded by savedInstanceState being null so that a rotation or recreation does not reopen the action. If the intent carries the launched-from-push flag, I resolve its action through YCUrlResolver, the same way a card tap does. Otherwise I hand the intent to BetterC2DMManager.handleBackgroundPush, which stores the message and opens its action. I could point the notification's pending intent straight at the action's activity instead. That still leaves the system-shown case, though, which always enters through the launcher. Handling both in the home keeps one entry point and keeps the home under the opened screen. A plain launcher start has no push extras, so I still need to check that handleBackgroundPush does nothing then.

In the test, I extend the first case. I build NBAHomeActivity from the captured notification intent and assert that the next started activity is CalendarActivity. Config.USE_REDESIGN_CALENDAR is static, and an earlier test may have switched it to the redesign, so I reset it to false first. The second case builds a launcher intent carrying FIELD_MESSAGE, FIELD_TITLE, FIELD_ACTION set to yc://feature/PLAYER?id=p9, and PUSH_ID. It asserts that the message cache holds exactly one entry with that message and title, and that PlayerActivity is started. The single-entry check probably relies on Robolectric clearing app storage between tests.

Separately, the AppStart harness gets a start.push option. It feeds an FCM message to the manifest's messaging service and taps the posted notification, so the whole path can be tried by hand.